HomeFragment still depends on a set of opaque helpers: a lazy type `i_2`, a view-model holder `b_2`, a lifecycle-scope helper `Q_2.g`, and a raw `K.K` parent field. The surrounding code, such as `HomeLoadingCollector` and the base fragment, now uses the standard Kotlin and AndroidX types, so the home screen no longer fits with them. The home screen should keep resolving its view model, collecting rows while started, and routing movie taps through the grandparent HostFragment. Its row adapter also needs to be reachable by the row collector, which submits the rows to it.

Today the constructor builds the view model through `A_2.c` with `FragmentProvider`, `OwnerStoreProvider` and `LazyStoreAccessor`, and stores the result as a `b_2`. The adapter is wrapped in an `i_2` around a `ServiceFactory`. `setupViews` launches `HomeCollectLauncher` on `Q_2.g(this)`. Both the result registration and `openMovie` find the host by reading `K.K`, and `openMovie` checks its argument with `Intrinsics.f("movie", movie)`. These names are unclear, and they no longer line up with their neighbours. `HomeLoadingCollector` now extends `SuspendLambda`, uses `Continuation` and `Unit.INSTANCE`, and walks to the host with `getParentFragment()`. `BaseViewModelFragment` now declares `K` as a plain `Fragment?` that `onAttach` fills from `parentFragment`.

I will bring HomeFragment onto the same vocabulary. Both delegates become plain `kotlin.Lazy`, and the adapter one is built with `LazyKt.lazy(homeAdapterFactory)`. The view-model producers become `FragmentArgsSupplier`, `OwnerProvider` and `ViewModelLookup`, keeping the same tags (5, 3, 6 and 7) and the same `DefaultViewModelFactoryProvider(this, ownerLazy, 3)`. The class reference becomes `Reflection.getOrCreateKotlinClass`. The launcher runs on `LifecycleOwnerKt.getLifecycleScope(this)`. The new `HomeCollectLauncher` uses `repeatOnLifecycle(STARTED, ...)` with `HomeDataLoader`, so collection stops on STOPPED and resumes on return. That is the behaviour I want and should not disturb. I could instead keep the old helpers and bridge them, but that leaves HomeFragment as the one place speaking a different dialect. The lazy-owner pattern already does what it should, so renaming is enough.

For the host lookup, I will keep the two-level walk. `K` is the parent set on attach, and the host is `K.getParentFragment()`, usually because a NavHost sits in between. If `K` is null because the fragment has not been attached, or the grandparent is not a `HostFragment`, nothing is registered and `openMovie` does nothing. I will not switch to searching all ancestors, because that would change which fragment handles results.

`Intrinsics.checkNotNullParameter` takes the value first and the name second. I must swap the order relative to the old call, or the error message will name the wrong thing.

The row collector needs the adapter, so I will add `getHomeAdapter()`, returning the delegate typed as `Lazy<HomeRowAdapter2>`. I am returning the `Lazy` itself rather than its value, so the caller controls when the adapter is created, and the construction stays on first use. The cast is unchecked. It holds only as long as `ServiceFactory(1, this)` really produces a `HomeRowAdapter2`, and I need to check that against the factory. The other collaborators, `HomeRowsUpdater`, `MovieResultTask` and `ToggleMyListAction`, already read `homeState` and the use cases directly. I should still look at the callers that previously reached `homeAdapter$delegate` as an `i_2`, since their type changes.

A test should cover four things. First, that `openMovie` navigates with `GoToMovieDetail` when the grandparent is a `HostFragment`, and does nothing when the parent is missing or the grandparent is another type. Second, that a null movie fails with the parameter name "movie". Third, that `getHomeAdapter()` hands back the same lazily created adapter on every call. Fourth, that the view model resolves from the owner store as before.